The map screens that find the handheld and play back tracks build their `Position` objects with hard-coded filler values for everything except latitude and longitude. The worst of these is an explicit -1 in the fifth field. Those values can drift from what `Position` itself declares as defaults, so markers, polygon corners, camera targets and the stored device fix can carry different metadata from positions created elsewhere. I want every such position here to take `Position`'s own defaults for the trailing fields, keeping only latitude and longitude. That way the map helpers get consistent values.

Right now this fragment builds each `Position` with the six-argument constructor. It passes latitude and longitude, then 0.0, 0L, -1.0F and 0L. That happens in several places: the four corners of the transparent world polygon at ±84.9° and ±179.9°, the handheld marker, the handheld point added to the track line, and `devicePosition` when a location event arrives. The -1.0F is the odd one out. It is a sentinel chosen at each call site rather than whatever `Position` declares. If that field means something to the map controller or to later consumers, these positions disagree with ones built with only coordinates.

The fix is to call the `Position` constructor form that takes a parameter mask and a trailing marker argument. I pass mask 60 and null. 60 sets bits 2 through 5, so the third to sixth parameters probably all fall back to their declared defaults. The values I still pass for them (0.0, 0L, 0.0F, 0L) are just placeholders the mask tells the constructor to ignore. I could swap -1.0F for some other literal, but that repeats the problem: every call site would still need to know the right default. Routing through the defaulted form keeps one source of truth in `Position`. I should still check what `Position` declares for those four fields, and confirm that 60 maps to exactly them.

The same pattern runs through the other map fragments and the playback result listener: stay markers, barking markers, world-mask corners, playback markers, and `animateToPosition` targets. They all need the same treatment in the same pass so no screen keeps the old sentinel. In the playback heading code, `SphericalUtil.computeHeading` reads only `getLat` and `getLng`, so its result does not depend on this change. The `wgs84ToGcj02` conversion also stays where it is: the handheld point is converted and `devicePosition` is added as stored.

A test should pin a few things. A `Position` built this way keeps the exact latitude and longitude it was given. Its remaining fields equal the declared defaults, not -1 or the placeholder zeros. A position built from an incoming `Location` in the event handler matches one built from the same coordinates anywhere else. I also want a check that polygon corners and marker placement are unchanged.